The base plugin class's shared fields have been renamed, and the AliTv plugin still uses the old names (mActivity, needVerify, plus its own secretKey), so it no longer compiles with the base class. Bring the AliTv plugin in line so it builds again and keeps parsing its config and starting the Ali TV SDK as it does now. This matters because every channel plugin has to move to the new base class together.

Right now the AliTv plugin parses "appkey", "appsecret", "loginUrl", "verify" and "loginType" from the config JSON into fields. After the try/catch, it calls initSdk only when both the key and the secret are non-empty. initSdk passes mActivity and secretKey to AliTvSdk.init. The base class now exposes activity and verify instead of mActivity and needVerify, and the secret field is called appSecret, probably to match the "appsecret" config key. Other plugins such as Egame and Qihoo360 move to activity and verify in the same way. I only rename references here. I am not adding wrappers or aliases for the old names: that would keep two names for one piece of state, and the other plugins already use the new names directly.

Behaviour has to stay exactly the same. A parse failure still falls through to the empty-check. Fields assigned before the failing key keep their new values, and the rest keep their old ones. The error log text still says "secretKey". I leave that string alone because it does not affect how anything runs. A test should pin down two things. A full config should lead to AliTvSdk.init being called with the plugin's activity and the parsed key and secret, and verify should be true only for "yes". A missing appkey or appsecret should skip init.